The lock-screen updater can't be driven from a Compose test or wired into plain Compose state. Today it only accepts the project's own settings-flag and lock-holder types. It should work with an ordinary Kotlin boolean reference and a standard Compose `MutableState`. That way, returning to the app can be tested end to end: it shows the password screen, and only the right password dismisses it.

Right now `LockStateUpdater` holds a `SettingsState` and a `LockStateHolder`. `invoke()` checks `flags.value`. Only when that is true does it read "lock_password" and "lock_enable" from the preferences and recompute the lock flag. When the flag is false, the lock state keeps its previous value. That logic is fine. The problem is the custom wrapper types. A test can't easily hand it a `mutableStateOf(false)` and a flag that a pause callback flips. The neighbouring actions such as `LockEnableAction`, `ResetAction` and `UnlockAction` are moving their state fields to `MutableState` too, so this updater should match them.

I'll switch the flag to `Ref.BooleanRef` and read `element`. I'll switch the lock holder to `MutableState`, keeping the same field names and constructor order so construction sites only change types. The body after the check should stay as it is. Callers that build the updater probably need updating, and I'll check them. A test should pause, set the flag, resume, and see the password prompt. It should check that a wrong password keeps the prompt and that "1234" clears it.